Navigating between posts with next/previous skips posts published on the same day. When several posts share the same day value (intfecha), moving forward from one of them jumps straight to the next day, and moving backward jumps to the previous day. The other posts of that day can only be reached from the list. Next and previous should step through every post in a stable order, including posts of the same day, and move on to other days only after those. Separately, two counting helpers leave their cursors open, and that should stop.

Today readNextCursorBlog takes posts with guid different from the current one and intfecha strictly greater than Fecha, ordered by intfecha ascending, limit one. readPrevCursorBlog is the mirror image with a strict less-than, ordered descending. Because the comparison is strict, any other post whose intfecha equals Fecha is excluded in both directions. The comment above the next query states this openly. With only one post per day it works. Once two or three posts land on the same day, the middle ones become unreachable by navigation.

The fix is to give posts a total order. I order by intfecha and then by guid, and compare against the current post lexicographically. Next means intfecha greater, or intfecha equal and guid greater, ordered by intfecha ascending then guid ascending. Previous is the reverse, with guid descending as the tiebreaker. I could simply relax the comparison to >=. That would loop between two same-day posts, because each is the "next" of the other. guid is the only column I'm sure identifies a post, so it is the natural tiebreaker, even if it doesn't match publication time within the day. The existing guid != filter becomes redundant but does no harm, so I leave it. For the new guid comparison I bind GUID as a query argument instead of splicing it in with ReplaceQuote.

For edge cases: the first and last posts must still return an empty cursor. With a single post on a day, the behaviour should be the same as before. The tiebreak uses SQLite's default text ordering of guid, so the tests should use guids whose order is obvious.

While in this file I also close the cursors in the guid-existence check and in numBlogs before returning; both currently leak. Tests should insert two extra posts on the same day as an existing one, then check that next runs c, d, e and then moves to the following day's post, and that previous walks back e, d, c. The existing boundary assertions should still yield empty results. The insert test can also check that no Cursor.close errors are reported by the close guard.